MainActivity's content is drawn without the app's theme around it, so colours and typography do not follow the system's day or night mode. The app's theme should wrap the root container's content, giving the light scheme by day and the dark scheme at night.

Today RootContainer.Container hands its content straight to RootContainerContent, and no AppTheme sits above it. Anything reading LocalColorScheme therefore gets the default scheme, whatever the night mode is. I plan to wrap the call in ui.theme.ThemeKt.AppTheme and pass RootContainerContent in as the theme's composable content, keeping changed & 0xe for the outer call. AppTheme looks up a ThemeViewModel from the root container to decide the mode. So the preview module, which only builds the other view models and services, also needs a factory for appearance.ThemeViewModel. Without it, resolving the theme under PreviewModules would probably fail.

A Robolectric test should start Koin with PreviewModules.previewModule and put a probe composable inside RootContainer.Container. It then checks that the background colour it sees is ColorPalette.backgroundLight by default and ColorPalette.backgroundDark under the night qualifier.